The meeting form's "person added" result has nowhere to go. The form creates the person through POST /people, but the class meant to receive that result can't be handed to the form as its result callback. Accept the result so the form can report it, with no further step taken.

Today SessionSectionLambda only implements y60 and stores kind and two captured values. It has no way to take a result, so it can't serve as the form's result callback. The "person added" path (kind 0) needs nothing more after POST /people has made the person, so the handler should do nothing. I'll make the class implement ResultCallback with an empty onResult. I'll also give it a two-argument invoke that maps the index to an int and calls onResult. A non-Integer index falls back to 0. The invoke returns kotlin.Unit.INSTANCE.

This follows the pattern ResetCallback is getting, with an empty onResult and invoke returning Unit. I'm not adding logic for other kinds, so the captured a0 and a1 are still unused. The header comment should say what this callback now does. A test should check that invoke with an Integer index or a null index returns Unit and throws nothing.